In MineTest, eachButtonOpensItsScreen reaches the "My" page by tapping the fourth tab of MainActivity, then searching the fragment manager for a MineFragment. NoteTest and VideoTest do the same for their tabs. The copies drift and never settle the main looper. We want one shared, reliable way for tests to open a launcher tab and get its page, so each test just names the tab index.

Today the test clicks child 3 of R.id.tabs, walks getSupportFragmentManager().getFragments() looking for a MineFragment, and keeps the last match's requireView(). If nothing matches, page stays null and the test fails later with an unhelpful NullPointerException. NoteTest and VideoTest copy the loop with their own fragment types, while LauncherTest instead idles the main looper and asks the ViewPager adapter to instantiateItem at the tapped index. That pager approach is more robust. It returns exactly the page the user sees and does not rely on which fragments the manager happens to hold. So I'm adding a static tab(MainActivity, int) to the Views helper that clicks the tab, idles the looper, and returns the fragment at pager.getCurrentItem().

In this file the lookup becomes Views.tab(main, 3).requireView(). The ViewGroup, Fragment and MineFragment imports become unused and go. The words, screens and types arrays and the rest of the test stay as they are. NoteTest, VideoTest and LauncherTest switch to the same helper. LauncherTest still asserts that the pager index and fragment class match each tab, which pins down what tab() returns.